Picking the lever mode in the map editor crashes with an "unwritten" UnsupportedOperationException, so levers cannot be placed in a map. The mode should place a lever at the cursor, snapped like other entities, so a map can be built with levers that are then wired up.

Right now LeverMode extends MapeditorMode, and its constructor does nothing but throw UnsupportedOperationException("unwritten"). Entering the mode therefore fails at once. The same stub sits in several sibling modes, such as SliverMode, ManualGateMode and SignMode, and I'm filling those in alongside this one. The shared pattern is to extend DefaultPlacingMode and pass Camera.ConstraintSettings.ToHalfGrid and ToGrid to the super constructor. Then I override create() so it hands a data object to the EntityAssembler taken from SL. For a lever that object is new Lever.LeverData(curPos, 0).

A lever needs no editor-side settings, so I'm adding no commands and no extra screen text. Linking a lever to whatever it switches belongs to ConnectionMode, and I'll say so in the class comment. A test should check that create() assembles exactly one lever at curPos. It should also check that the mode can be built without throwing.